In the switch renderer, the code that builds the track and thumb shapes uses opaque local names such as p1, p1p, p2 and p2p for its paths and paints. A reader cannot tell which shape or paint each one is without tracing it into the RenderedPaths constructor. This is worst in the thumb branch, where a shadow path and paint sit alongside the thumb's own. Please rename these locals so each one says what it draws. Rendering must not change: same shapes, same paint settings and the same drawing order of shadow and thumb.

Right now the method builds one of two RenderedPaths. In the track branch it makes a single rounded-rect Path, named p1, spanning the full track width and height with radius rTrack. It pairs it with an anti-aliased, dithered Paint named p1p. In the thumb branch it makes a rounded-rect Path, named p2, inset by shadowRadius with radius rThumb. Next to it sit a shadow Path and a shadowPaint with a BlurMaskFilter, plus a Paint p2p for the thumb. The arrays passed to RenderedPaths are ordered shadow first, then p2, so the thumb paints over its shadow. The shadow objects already have descriptive names. Among p1, p1p, p2 and p2p the only hint is a digit and a trailing "p", which is easy to misread next to "shadow" and "shadowPaint".

The need is purely readability. I'll rename p1 to trackPath, p1p to trackPaint, p2 to thumbPath and p2p to thumbPaint. That matches the existing widthTrack/heightTrack and widthThumb/heightThumb naming, and sits well beside shadow/shadowPaint. I could have hoisted the anti-alias/dither paint setup into a shared helper, since both branches repeat it. I'll leave it as is for now, because that would change structure rather than names, and this step should stay mechanical and obviously behaviour-preserving.

The one thing to get right is ordering. In the thumb branch the Path and Paint arrays must keep shadow at index 0 and the thumb at index 1, with shadowPaint lined up with shadow and thumbPaint with thumbPath. Swapping them would draw the shadow over the thumb. All arguments to addRoundRect stay untouched: the RectF bounds, rTrack and rThumb, and Path.Direction.CW. The new names are all locals inside their own branch, so they can't clash with each other, though a local could still shadow a field of the same name. I should still check that nothing else in the method or class already declares a trackPath, thumbPath, trackPaint or thumbPaint in an enclosing scope. The later code reads only paths.width, paths.height and paths.paths, so it should need no edits.

Since nothing observable changes, a test would just confirm that for a given track size the RenderedPaths holds one path with matching bounds. For the thumb it would hold two paths, the first carrying the blur mask filter and the second inset by shadowRadius on each side. Comparing rendered bitmaps before and after would pin this down most directly.